Both the transition test and the add-video-from-device test build the same fake device video and then walk the same gallery pick in the editor. The code is copied into each test. The copies have already drifted: one lays the grid out by hand and the other uses a layout helper. Any change to how the gallery or media store is faked must be made twice, and a third test needing a device clip would copy it again. I want one shared way for recorder tests to add a device video to the editor, used by both tests, with unchanged behaviour.

Today `aTransitionChosenOnTheSecondClipIsSelectedAndNoneClearsIt` does everything inline. It creates a temp "beach" mp4. It fills `DeviceMediaStore.columns` and `row` with id 7, video/mp4, size 1024, duration 3000 and the file path, and registers that provider under `MediaStore.AUTHORITY`. It adds an AVC 720×1280 track of 3,000,000 µs at 25 fps to `ShadowMediaExtractor`. Then it clicks `iv_add_video`, moves to `CustomizedMatisseGallery`, waits for the grid to list one item, clicks the first cell and `next`, feeds the gallery's result back to the editor with `receiveResult`, and idles. `AddVideoFromDeviceTest` repeats the same steps, except that it measures and lays out the grid at 1080×1920 itself rather than calling `laidOut`. The second clip only exists because of this setup, and neither test is really about the setup.

I want both tests to share one helper on `RecorderStart`, since both already extend it and it already owns the other "get to the editor" flows, such as `openEditor`. A JUnit rule or a separate utility class would need access to `next`, `await` and `idle`, which the base class hierarchy already provides, so the base class is the simplest home. The helper takes the editor and returns the temp `File`. The add-video test asserts that `MediaLibrary.getSelectedItems().get(0).title` equals the file's path. The transition test can ignore the return value.

For the grid layout I am keeping the explicit 1080×1920 measure and layout from the add-video test inside the helper. The grid must have laid-out children before `findViewHolderForAdapterPosition(0)` returns a holder. The transition test's own `laidOut` call on `rv_video_pic` stays as it is, so the `shadowOf` and `RecyclerView` imports are still needed there. The media-store, extractor, `Robolectric`, `File` and gallery imports go away. `RecorderStart` gains `MediaStore`, `View`, `File`, `RecyclerView`, `Robolectric` and `CustomizedMatisseGallery`. `DeviceMediaStore` must be reachable from `RecorderStart`; it probably lives in the same package, which is worth a check.

The tests themselves pin the behaviour. The transition test still expects two thumbnails after the pick. The add-video test still expects the clip count to rise by one and the selected item's title to be the picked path. If both pass unchanged through the shared helper, the refactor has not changed what the gallery returns to the editor.